The Dorranex registered list screen does not set up its behavior on a normal launch. Because of this, it never closes itself when the contents store asks it to update. The screen should always start watching for update requests when it opens, whether or not it is persisted across reboots.

DorranexRegisteredListActivity overrides the two-argument onCreate that takes a PersistableBundle. Its own doc comment says the platform calls that variant only for activities declared to persist across reboots. This activity is probably not declared that way, so the override never runs. The lifecycleScope.launchWhenStarted block inside it never starts collecting, and the list does not close when the contents store emits an update request. The one-argument onCreate(Bundle?) is the one every launch goes through, so the setup belongs there.

I'll move the body into the single-argument override and call super.onCreate(savedInstanceState). Then I'll drop the PersistableBundle import and the comment, since neither fits any more. I won't declare the activity persistable in the manifest to keep the current signature, because that would change how it behaves across reboots just to get a callback. Subclasses, since the class is open, may override either onCreate and still need a look. A test should launch the activity normally, have the store emit an update request, and check that the activity finishes once it is started.